The IM address can be overridden by a value stored in shared preferences under "im_address". A stale or stray stored value silently redirects the connection away from the configured server. The address should come only from the system property "fenrovio.im_address", falling back to the packaged string resource, so it is predictable.

Right now imAddress in FenrovioApplication resolves the "im_address" setting in three steps. It reads the system property fenrovio.im_address first, then WKSharedPreferencesUtil's stored "im_address", then the string resource. The middle step is the problem: whatever got written to preferences wins over the shipped resource and stays on the device across builds. WKApiConfig.initBaseURL has the same preference step for "api_base_url", and I'm dropping it there too so both endpoints resolve the same way. I'm removing the preference lookup and its import rather than adding a validity check on the stored value, because nothing should be overriding these endpoints from preferences at all. I'm updating the javadoc to match.

The split on the last colon stays as it is. The resource value must still contain a colon, or substring will throw. A test should set the property and confirm it wins. It should also put a value in preferences and confirm it is ignored in favour of the resource.